The popup helpers in XPopupUtil no longer fit the current parameter lists of the popup classes they build. The update-tip popup and the "停电勿扰" switch popup need to be set up the same way as before: same texts, the switch unchecked, and the same listeners wired. Without this the helpers do not compile against those classes.

Today the update-tip helper calls `TipUpdateBottomPopup.initData` with the data, three positional nulls, and then `onSelectListener`. That only works while the parameter order and count stay the same, and the popup classes' signatures are being reworked. I will pass only the data plus `onSelectListener` by name and let the other parameters fall back to their defaults. I still need to confirm that `initData` actually declares defaults for everything in between. The switch-box helper calls `setStringData` with named arguments `tipMsg`, `title2`, `title3`, `cancleBtn`, `okBtn` and `defShow`, and those names are changing.

I map them one to one. `tipMsg` becomes `tipStr`, `title2` becomes `stvtitle`, `title3` becomes `stvTipStr`, `cancleBtn` becomes `cancelStr`, and `okBtn` becomes `positiveStr`. `defShow = false` becomes `isChecked = false`. All strings and the result listener stay the same. `TipBottomPopup.setStringData` is also moving to `tipMsg`, `cancle` and `ok`, so any caller passing `tipStr` or `cancelStr` by name there needs a look. A test should check that both popups show the same texts as before, that the switch starts unchecked, and that the select and result listeners still fire.